In the device event list, a picture or clip the camera recorded for an event is dated by when the file landed on the phone, not by when the camera recorded it. Camera event files should appear under their recording date, as downloads already do.

When a local file is wrapped as a MediaFile, createTime and timestamp come from the time string in the file name only when kind is 0, the download kind. Every other kind falls back to file.lastModified(). Event files from the camera also carry the recording time in their names, but they get the moment they were saved. So in DeviceEventActivity a camera picture from an earlier day sits under today's header beside the phone's own snapshot. Only snapshots taken on the phone should keep lastModified, since their names do not stand for a camera recording. So I flip the test to exclude that one snapshot kind, named KIND_SNAPSHOT, rather than listing each camera kind. That way any further camera kind is dated by its name by default.

The recorded > 0 guard stays. A camera file whose name has no parseable time still falls back to lastModified. The comment needs rewording to cover events. The event test should expect four SnapshotEventView rows: the camera picture under the date in its name and the phone snapshot under today, each with its own date header. Clips should stay as they are.